PushManager builds the UPNS broadcast action names, used for the receive confirmation and for subscribing, through a package-name helper in the `helpers.StringHelper` class. That helper is being retired in favour of the app's shared utility class, `QuaviFenUtils`. PushManager should use the shared helper so that the action strings come from one place. Receivers should see the same UPNS actions as today.

Two places in PushManager build a UPNS intent by calling `helpers.StringHelper.appendPackageName(mContext, new StringBuilder(), ".ACTION_UPNS")`. One is the receive-confirm path, which sets the `".UPNS_RECEIVE_CONFIRM"` bundle and attaches `mUpnsInfo`. The other is `upnsSubscribe`, which sets `".UPNS_SUBSCRIBE"` and is sent before the push service starts. In both, the helper appends the suffix to the app's package name to form the intent action. I want both calls to go through `QuaviFenUtils.appendPackageName` instead, with the same arguments. I will import `app.quavifen.QuaviFenUtils` rather than write the fully qualified name at each call, so the calls read cleanly.

The whole point is that the action string does not change. If the new helper built it in any other way, for example a different separator or no package prefix, the UPNS receiver would silently stop matching. I still need to confirm that `QuaviFenUtils.appendPackageName` exists with a compatible signature and yields exactly the package name followed by `.ACTION_UPNS`. I also need to search for other callers of `helpers.StringHelper` before anyone removes it. A useful test asserts that both intents carry the action built from the context's package name plus `.ACTION_UPNS`, and that their BUNDLE extras are unchanged.